Several names in the video playback presenter mislead the reader. The OkHttp client built with the request interceptor is named as if it were the interceptor itself. The parameter map for the batch-download request has an oddly cased name that reads like a getter. The subscriber's result is called "integers" even though it is a video-level response with a data payload. Anyone maintaining the download flow has to stop and work out what each value really is. I want these renamed to say what they hold. Behaviour must stay exactly the same, and this is part of a wider naming cleanup.

In `VideoPlayPresenter` a lazily built `OkHttpClient` with a `RequestInterceptor` attached is stored in a property called `interceptor`. The Retrofit builder then calls `.client(interceptor)`. That reads as if an interceptor were being passed where a client belongs. Anyone scanning the Retrofit setup would reasonably suspect a type mistake until they scroll up and see that the value is a full client.

The two download paths repeat the same confusion. One is `setDownloadData` and the other is the batch path that joins `mJsBaseBean.vids` into a comma-separated string. Both build a `LinkedHashMap` of request parameters called `getdownloadLevel`. Both then receive the result of `netService.getVideoLevel` in a lambda parameter called `integers`. The map holds query parameters: guid, type, appID, videoID and src. The response has `data` and `data.videoResult`, which is nothing like a collection of integers. These names are probably leftovers from copy and paste, and they hide what the code actually does.

My plan is to rename in place and touch nothing else. The client becomes `okHttpClient`, the parameter maps become `downloadParams`, and the lambda parameter becomes `videoLevel`, after the endpoint method that produces it. I'll apply the same names in both download functions so the two near-identical blocks stay easy to compare.

I'm deliberately not merging the two download functions into one shared helper, even though they clearly invite it. They differ in the `videoID` value and in which success dialog they show, `showDownLoadAddSuccessDialog` or `showBatchDownLoadSuccessDialog`. Merging them would change structure, not just names. It belongs in its own change where it can be reviewed on its own.

`okHttpClient` is a public `val`, so renaming it could break callers outside this class. I need to search the project for any reference to `interceptor` on this presenter and update those too. The map and lambda names are local, so they carry no such risk. `getDownloadDisposable` keeps its name; it is local to each function and accurately describes a disposable. The same naming cleanup runs through other files, such as `testpath` becoming `uploadHost` and `board` becoming `device`. Those renames are independent of this one, and none of them is needed for this one to compile.

Nothing observable should change. The same map keys and values are sent to the same URL. The same null checks on `data` and `videoResult` guard the insert into `VideoDownloadUtil`, and the same dialogs appear. I have no dedicated unit test for this presenter to lean on. What matters is that the project compiles, with no unresolved reference to the old property name anywhere. If a test exists or gets written, it should pin down that both download paths still pass the same five parameters to `getVideoLevel`. It should also confirm that a response with a null `data` or `videoResult` still skips the insert.